Opening the spending budget from a milestone link queues its tutorial to start half a second later. If the user follows another link before that delay runs out, the tutorial still tries to start against a budget view that no longer exists. Leaving the budget early should not break anything.

Right now, in onStart, when userMilestoneId is set, the fragment clears it and makes a fresh local Handler. That handler posts a Runnable that calls startTutorial() 500 ms later on the main looper. No reference to the handler is kept, so nothing can cancel the post. If the fragment's view is torn down within that half second, startTutorial() runs against a view that is gone. I'll keep the handler as a field, tutorialHandler, and use it for the delayed post. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null) on it. Tying the cleanup to onDestroyView and not onPause fits best, because the tutorial is tied to the view. Passing null clears everything the handler queued.

A Robolectric test should sign in and broadcast a navigation to the spending route with a userMilestoneId. It should idle the main looper for about 100 ms so the budget shows, then navigate to all transactions. After settling, it should check that the transactions list (for example "Luna Noodle House") shows without a crash. That test idles only 100 ms, well inside the 500 ms delay, so it catches the pending start. The test teardown also gets app.forgetSession(), which probably keeps the signed-in state from leaking into other tests.